The sign-in step in the login view model does not line up with the code around it. It turns the signed-in user entity into a user model with a helper from an unrelated third-party analytics package whose name, `h.A`, is unclear. It calls the error manager's `report` with argument names that no longer match. It reaches the settings event bus and the user-experience value in ways that do not fit their current shape. Sign-in should build against the project's own APIs and behave as before on success and failure.

On failure, `SignInLambda` posts a `TwoFactorErrorState` built from `errorManagerDelegate.report(...)`, passing `exception`, `level` and, for the login failure, `secondMessage`. On success it fetches the user experience and posts `RegistrationCompleteEvent` through `SettingsDefaultEvent.postEvent`. It then posts a `LoginSuccessState` whose model comes from `h.A(successEntity)`, copied with `userExperience.value` and a Zendesk JWT. The sign-up and verification paths use the same `h.A` call, and the sign-up paths the same old `report` argument names, so this is probably one shared mismatch, not a local bug.

I will map the entity with the login mapper's `UserEntityToUserModel.mapFrom`, as the verification and sign-up flows do. That replaces an opaque foreign import with the project's own mapping. The `report` calls move to `error` and `logMessage`, matching the argument names now used at the other call sites. The event bus is reached through `SettingsDefaultEvent.INSTANCE`, probably because it is a singleton exposed that way. The experience field takes `userExperience.name`. That suggests the fetched value is an enum-like type, so the model stores its constant name; I should confirm that is the string the model expects.

The comment says `RegistrationCompleteEvent` is posted before `LoginSuccessState` reaches liveData, and that order must hold. A test should check several things. The login-failure and save-failure paths post `TwoFactorErrorState` with the message that `report` returns, at WARNING level. On success the event comes first, and the posted model carries the mapped user, the experience name and the JWT from the Zendesk use case.